The combo boxes across our node dialogs, including the Jaguar single point energy dialog's Theory, Basis Set, Solvent Model and Solvent choosers, all cap their maximum width at a literal 500 pixels. That number is copied into every dialog and has no tie to the width the dialog panels are laid out for. If the panel width changes, every chooser has to be found and edited by hand, and any that get missed will no longer match. I want every combo box's maximum width to follow one shared panel width, so the dialogs stay consistent and can be resized from a single place.

Right now each chooser in this dialog gets its maximum size from `new Dimension(500, ...)`. The height is the label's preferred height plus 6, so it follows the label font, but the width is the bare number 500. The same pattern appears in the NMR shielding, Epik, Impref, Canvas MDS, hypothesis writer, Glide docking, grid generation, entropy, clustering and Boltzmann dialogs, among others. Each one repeats the literal independently, which is the real problem: nothing connects the combo width to the panel these controls sit in.

My fix is to reference a single `PANEL_WIDTH` in place of 500 everywhere. I considered two other options. Dropping the maximum width altogether would let the box layouts stretch the combos to whatever space they get, which is worse than a cap. Giving each dialog its own local constant would only rename the duplication. The height expression stays exactly as it is. In the file-chooser combos in other dialogs, the minimum and preferred widths of 350 also stay as they are. This change only moves the upper bound onto the shared value.

Some points need checking. `PANEL_WIDTH` has to be reachable both from dialogs extending `SchrodNodeDialogPane` and from those extending `NodeDialogPane` directly, so I still need to confirm where it is defined and that each class can see it. Its value must not fall below 350, or the Epik and hypothesis writer combos would end up with a minimum wider than their maximum. Several comments in other dialogs still say 500 outright, such as "capped at 500 x 22", "up to 500" and "may grow to 500 wide". Those comments will go stale and should be reworded to refer to the shared width. The comment in this file only talks about height, so it can stay. More dialogs than the ones I've listed probably use the same pattern, so a project-wide search for `Dimension(500` is needed to catch the rest.

A test should build the dialog and check two things for each chooser. The maximum width should equal the shared constant, and the maximum height should still equal the label's preferred height plus 6. For the file-chooser combos, it should also confirm that the minimum and preferred widths remain 350 and do not exceed the maximum.